The web view callbacks in WebFragment use meaningless parameter names: `p0`, `p1`, `p2`, `s`, `typs`, `imgs` and `js2`. You can't tell which argument is the WebView, the file callback or the URL without checking the SDK signatures. That makes the file-chooser and JS-injection logic hard to read and easy to get wrong. The same names appear in the native ad listener callbacks in HomeFragment. I'd like every override and local in these callbacks to use a name that says what it holds. Behaviour must stay exactly as it is: same logging, same chooser intent, same injected scripts.

In WebFragment, the `onShowFileChooser` override in the chrome client takes `p0`, `p1` and `p2`. It stores `p1` into `valueCallback`, logs each entry of `p2.acceptTypes` inside a `let` whose lambda parameter is `typs`, and passes `typs[0]` (held in `imgs`) to `WebActivity.openCommon` for a chooser titled "图库" with request code 100. In the `WebViewClient`, `shouldInterceptRequest`, `onPageStarted` and `onPageFinished` all name the URL `s`. `onPageStarted` also builds the status-height script into `js2`, next to `app` and `js`. None of this is wrong at runtime. It is only hard to read.

I'll rename the parameters after the platform's own meaning: `webView`, `filePathCallback`, `fileChooserParams` and `url`. I'll also name the locals for what they hold. `acceptTypes` fits the list, and `acceptType` fits the first element, because `imgs` suggests images when it is really whatever MIME filter the page asked for. `jsStatus` tells apart the status-height script from `app` and `js`. In HomeFragment, the native ad callbacks get `ad`, and `onRenderFail` gets `nativeAdCallBack` and `msg`.

Renaming is safe here because Kotlin overrides don't need to match the supertype's parameter names for dispatch. The only cost is a possible compiler warning about differing names if someone calls with named arguments. Since the superclass names are probably `p0`-style anyway, that warning is probably moot. I'll keep every parameter's type and nullability exactly as it is. The file chooser still takes a non-null `ValueCallback<Array<Uri>>` and non-null params, and `shouldInterceptRequest` keeps a non-null `String`. Changing those could break the override match.

One thing to watch is shadowing. Renaming the `let` lambda parameter to `acceptTypes` while reading `fileChooserParams.acceptTypes` is fine, because the lambda parameter is only in scope inside the block. I also need to check that no `url` or `webView` property in the enclosing fragment is being referenced inside these callbacks and would be shadowed. The `binding.webView` references are qualified, so they're unaffected. The `acceptTypes[0]` access still throws on an empty array, as it does today. I'm not changing that behaviour in a rename pass.

There's nothing new to unit test. A compile plus a quick manual check is enough. Opening a page should still log the intercepted and finished URLs, inject the app flag and status height, and inject the token on the home origin. Triggering a file input should still open the chooser, with the first accept type logged and used.